Several activity and widget fields carry leftover names that say nothing about what they hold. Examples are handler2, handler3, settings2 and a WeatherNotifier stored as adManager, along with single-letter or abbreviated bitmap and handler names in the widget. In AnonyMainActivity, the main-thread Handler and the Prefs instance should get names that describe them, consistent with the matching fields in the sibling activities. This makes the code easier to read and keeps comments from pointing at meaningless names. Behaviour must stay exactly the same.

In AnonyMainActivity, a Handler field named handler2 is created along with the activity, so it is bound to the main thread. setupPager posts to it to rebuild the pager. The drawer listener posts to it, through the activity reference and directly, to start the next activity and to close the drawer after the listener returns. The field settings2 holds the Prefs singleton and is set lazily in onCreate when it is null. The "2" suffixes carry no meaning, and a comment in setupPager repeats the opaque name. Other classes have the same problem with names like handler3 and adManager, and it makes the code harder to follow.

I am renaming handler2 to uiHandler, because its whole purpose is posting work to the UI thread. I am renaming settings2 to prefs to match its type. I am using the same names as MainActivity, and the same handler name as CityListActivity, so the activities read alike. A shared base-class field would remove the duplication, but that is a structural change beyond a rename. These fields are package-private, so I still need to check for other references in the package before I call the rename complete. Every use inside this file has to change, including the activity.handler2 access inside the nested listener and the comment that names the field. The null check in onCreate keeps its logic and only uses the new name.

Nothing changes at runtime. The Handler is still created at field initialisation, the posts run in the same order, and the exception swallowing in setupPager stays. The Prefs.getInstance() assignment is unchanged. No new test is needed. The check is that the project compiles and that the existing pager, drawer and navigation flows still work: tab rebuild, opening the next activity from the drawer, and closing the drawer.